The hit handler of the ender aspect sword contains dead code. It reads the entity's position three times, never uses the results, and stores the entity's world in a local that nothing reads. This clutters a shared procedure hook and leaves an import that serves only that local. The handler should run the procedure and return the superclass result exactly as it does now, without the dead lines.

In func_77644_a, the handler first calls super.func_77644_a and keeps its result in retval. It then calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the entity and throws all three values away. After that it assigns entity.field_70170_p to a World local called world. The dependency map that follows only carries the hit entity, so neither the position calls nor world feed into the procedure. These getters look side-effect free, so dropping them should not change behaviour. Once world is gone, the net.minecraft.world.World import has no other user here and can go as well.

The ender axe and aspect of the dragon handlers have the same dead calls and world local, and I will clean them the same way. Black sun sword is different: I keep its world local, because its code probably reads it later, and only drop the position calls there. A test should confirm that hitting a mob still runs the shared procedure on the target and that the return value matches super's.